The Robolectric tests for the photo editor, cascade, square and scrapbook screens each carry their own copy of the same setup. Each copy opens the screen from the home button, checks that the image picker is launched, builds a half red, half blue photo, saves it and hands it back as the pick result. Each also repeats small helpers for finding views, idling the looper and drawing views. The copies have already started to drift in small ways. The photo editor test should use one shared setup so that all these screens are exercised the same way and there is only one place to fix.

Right now the photo editor test keeps a `photo` field and a private `open()` that does a lot of work. It starts `HomeActivity`, finds the "Photo editor" button by its text and clicks it. It asserts that the started intent targets `Pcephotoeditornameca`, then builds that activity from the intent. It asserts that the next activity started for a result is `ImagePickerActivity`. Then it paints a 200 by 200 bitmap red with the right half blue, writes it as PNG into the cache directory, and feeds the path back through `receiveResult` before idling the main looper. Alongside that sit private `findByText`, `idle`, `draw` and `cell` helpers. The cascade and scrapbook tests contain nearly the same block.

The copies are not identical in form. One uses `eraseColor(Color.RED)` and paints the right half blue. The others fill blue and paint the left half red, one with `eraseColor` and one with `drawColor`. All of them end with the same pixels, so a single shared `photo()` that fills blue and paints x from 0 to 99 red gives this test the same image it picks today. That matters because the first test compares the shown bitmap with the expected one using `sameAs`. I am relying on the PNG round trip being lossless, just as the current test already does.

I am putting the setup in a package-private `EditorScreens` class in the test sources and importing its members statically. I prefer that to a base test class because these tests already differ. Cascade has its own shadow configuration, and scrapbook clears started activities. Inheritance would tie them together more than is needed. The helper's `open(String button, Class<? extends T> type)` is generic, so each test gets its own activity type back. It probably keeps the intent assertions, which ensures the home-button routing and picker launch stay covered.

One Java detail shapes the code. A method declared in the class shadows every static-imported method with the same name. So if I keep a zero-argument `open()` here for readability, it has to call `EditorScreens.open("Photo editor", Pcephotoeditornameca.class)` explicitly, or it will not compile. Once the field is gone, that local `open()` can become static. `tap` stays local because only this test sends motion events. The first test switches from casting the image view's drawable to calling `shown(editor, R.id.photoeditimgvw)` and comparing with `photo()`, in place of the old field.

Next come the imports. `Canvas`, `BitmapDrawable`, `Looper`, `ViewGroup`, `ImageView`, `TextView`, `File`, `FileOutputStream` and `RuntimeEnvironment` are no longer used here, so they can go. `ShadowActivity`, `Intent`, `Color` and `GridView` appear still to be needed by the remaining tests, but I still need to confirm which ones are. The other tests in this test package must also use the shared `draw`, `cell` and `idle`. I should check that the helper's `cell` still resolves `R.id.pothotoirds` the same way the local version does.

This is a refactor, so the checks should stay the same. The shown photo must still match the picked one pixel for pixel. The canvas view must still measure 320 by 320. The route from home to the editor and on to the picker must still be asserted, and the rest of the existing assertions must pass unchanged.